The booking flow schema code does not build against the current Apollo compiled-selection model. The waitlist and date/time-range screen (rows, form, interpolations, go-back text and top-level fields) collects its compiled fields and fragments into arrays declared with the older response-field and selection element types, and those no longer fit the objects put into them. The schema should compile again and load without failing. Every selection list needs a consistent element type that holds both fields and fragments, with field order and nesting unchanged so the selections still match the query text.

Each selection level of the booking flow screen is built the same way. I create several `CompiledField` objects, sometimes a `CompiledFragment`, put them in a Java array, and pass that array to `CollectionsKt.listOf`. The result goes into a raw `List` and becomes the nested selection argument of the next `CompiledField`. In this class that covers `rowFields`, `formFields`, `interpolationActionSelections`, `interpolationFields`, `goBackFields` and the static `bookingFlowFields`. Most of these arrays are declared as `ResponseField[]`. `interpolationActionSelections` is declared as `Selection[]`.

The problem is the array element type, not the elements. The objects are all `CompiledField` and `CompiledFragment` instances built with the compiled type wrappers (`CompiledNotNullType`, `CompiledListType`). I expect they are not assignable to `ResponseField` or `Selection`, so the array initializers are where the build breaks. Because the target `List` is raw, no generic type catches the mismatch anywhere else. The array declaration is the only place the element type is stated, so it is the only thing I need to fix at each call site.

The right element type is the common supertype of the compiled field and fragment classes, `CompiledSelection`. `interpolationActionSelections` settles it. It holds a `__typename` `CompiledField` next to a `CompiledFragment` for `BookingFlowActionButtonPress`, so the type has to accept both. A field-only array would not work there. Using one supertype everywhere keeps all call sites alike.

I looked at two alternatives the code suggests. I could declare the arrays as `Object[]`, which would compile, but it throws away the one type check these lists still have and would accept anything. I could also drop the explicit arrays and rely on varargs inference. That changes the shape of every call and makes the inferred type depend on the mix of arguments, which is harder to reason about where a fragment sits beside fields. Changing only the declared element type is the smallest edit. It leaves the argument order exactly as it is, and the comments note that this order has to match the query text.

Other parts of the codebase need the same correction. The booking flow fragments, the timeslot section fields and the booking summary fields build their selection lists the same way and need the same retyping. At least one of those also needs an import of `com.apollographql.apollo.api.CompiledSelection`. I still need to check whether this class imports `CompiledSelection`, and whether the `ResponseField` and `Selection` imports become unused and should go. The nested `CompiledField` constructors, their types and the empty argument and condition lists stay unchanged. Only the container type of each selection array changes.

A test should load the class so the static initializer runs, then check that `bookingFlowFields` and the nested lists come out intact. The top-level list should end with `sectionGoBackToTimeSelectionStyled`. The `rows` field should carry the row selections in their current order, ending with `timeOptions`. The `action` selection under interpolations should still contain the `__typename` field followed by the `BookingFlowActionButtonPress` fragment with its inner selections. Equivalent checks on the other changed classes would show the retyping did not reorder or drop any selection.